The presenter contract for editing a student's parent is named EditStudentParentView, even though it extends MvpPresenter and is implemented by the presenter. That name reads like the view side of the MVP pair and misleads anyone wiring or injecting it. It should be named as a presenter contract.

Right now EditStudentParentActivity injects a field typed EditStudentParentView<EditStudentParentMvpView>. That interface extends MvpPresenter<V>, and its own doc comment calls it the presenter contract. EditStudentParentPresenter implements it. The activity itself already implements the real view interface, EditStudentParentMvpView. So the name says "view" when the type is a presenter, and that invites mix-ups. I am renaming the interface to EditStudentParentMvpPresenter so it follows the usual pairing of an MvpView with an MvpPresenter. A pure rename keeps the methods and generic bound unchanged. I prefer that over folding the contract into the presenter class, because the activity and the injector should keep depending on an interface.

Every reference has to move together. That covers the import and the @Inject field in the activity, the implements clause of EditStudentParentPresenter, and all three Provider signatures in EditStudentParentActivityMembersInjector. The Dagger module that provides this binding probably names the old type as well and still needs a look, or injection will fail at compile time. Nothing changes at runtime, so the build compiling and the activity still receiving its presenter is what a test should confirm.